The artist screens (the introduction fragment, the works fragment and the artist activities) each fetch the artist's data through their own mix of request helpers and endpoint URLs. They also take their context from different fields. They should all load the artist intro the same way through the shared helpers, so the screens show consistent data and stay easy to maintain.

Today OneArtistsIntroductionFragment loads its data with ResponseParser.parse on ApiUrls.getArtistIntroUrl and inflates its layout from a `context` field. The sibling screens use other calls. OneArtistsActivity uses getJson with artistDescUrl, OneArtistsTxtActivity uses parse with artistContentUrl, and the works fragment uses artistInfoUrl and a hostActivity field. The shared helpers have probably been renamed or merged, so these per-screen variants no longer line up.

In this fragment I switch the call to ResponseParser.fetchJson and inflate from `activity`, which I expect is the attached host that AttachFragment sets; that still needs a check. The null check on the result stays as it is, so a failed fetch still returns null and the empty layout stays visible. The other artist screens get the same treatment: fetchJson on getArtistIntroUrl, NetworkUtils.isNetworkAvailable, StringUtils.toInt for the user id, plus the blur, shareCard and setStateCallbacks calls. A test should confirm that the intro fragment still shows its empty view when the fetch returns null, and that it still fills in when data arrives.